The GDT ad provider has small redundancies that make it harder to read. It looks up the local broadcast manager twice while swapping the ads-removed receiver. It also repeats an interstitial validity check right before showing, once in each branch. I want these tidied so each thing happens once and the code reads plainly, with no change to how receivers are swapped or when interstitials are shown.

When a new ads-removed receiver is attached, the current code calls LocalBroadcastManager.getInstance on the application context once to unregister the old receiver, if there is one. It then calls it again, into the local `broadcast`, to register the new one. Both calls return the same manager, so I can obtain `broadcast` once, before the null check, and use it for both steps. This keeps the order of unregister, create and register the same, so there is still only one live receiver for destroy to remove. It also leaves the intent action string untouched.

In the interstitial show path, both branches wrap the show call in `holder.interstitialAd.isValid()`. The "video" branch calls showFullScreenAD(context) and the other calls show(). I believe validity is already checked earlier in this method, so these inner checks are redundant. Before relying on that, I need to confirm that the earlier check really runs on every path into this block. If it does not, dropping the inner guards would change behaviour. I'll note in the comment that validity was checked above. Then the branches only pick the show call that matches the load call, and `holder.loaded = false` still follows.

A test should confirm two things. Re-attaching still unregisters the previous receiver. An ad that is not valid never reaches either show call.